The parental controls settings screen exposes its rating and its error flag, but the screen itself still lacks some state. When the "show_error" flag is set, no snack bar describes the failure. The screen cannot tell whether it has to ask for the PIN before showing the settings. It also has no view of whether the profile's PIN code and content lock are on. The content lock state needs to stay current when the user returns to the screen, for example after changing it elsewhere.

Today the view model builds isUnderagePurchaseRequestEnabled and isServiceTierChangeRequestEnabled from the config. It builds uiState by combining the selected age rating with the "show_error" flow read from savedStateHandle. Nothing turns that error flag into something the screen can render as a message. I will derive a snackBar StateFlow from the same showError flow. When the flag is set it maps to a SnackBarUiModel carrying the generic_error_title string, marked as an error, with unsetFields of 1. When the flag is clear it maps to null. I will use the same stateIn pattern (WhileSubscribed(5000L), initial null) so it behaves like the other flows. I am not folding it into uiState, because the existing Pair consumers would have to change.

For the lock and PIN state I will add plain MutableStateFlows (isLocked, isPinCodeEnabled, isContentLockEnabled), all starting false. The screen probably writes to or observes these from other code that still needs a look. An onResume method re-reads childLock from currentProfileProvider.selectedProfile and falls back to false when there is no selected profile or profile. Tests should pin down three things. The snackBar emits null while "show_error" is false and the error model once it is true. onResume reflects the selected profile's childLock. A missing profile leaves isContentLockEnabled false.